The app's Application base class is being reorganized, and ReturnBookTask still reads its logging tag through a name that no longer fits. Callers across the app refer to the shared tag inconsistently. ReturnBookTask should use the single agreed tag name so it compiles and logs under the common tag.

ReturnBookTask reads AppContext.appTag into a local tag in two places. One is the static launch method, which builds the URL and creates the task with delayMillis set to 0. The other is onPostExecute, which dismisses the progress dialog and reports errors to the listener. The reworked AppContext declares a single non-null static logTag, initialised to "AppContext". Other callers use appTag or just tag. If the old field is dropped, this class breaks. Renaming the field in my two reads is the smallest fix and keeps behaviour the same. Adding an alias field in AppContext is the other option, but it would keep the inconsistency I want gone.

CancelBookTask has the same two sites. ReaderManager and AdapterHost read the tag too, and they move along with the renamed executor and preference accessors. Any remaining appTag or tag readers still need a search. There is little to test beyond compilation. The flow's behaviour should stay identical, including the listener error path when result.code is non-zero.